Calendar data extraction accepts ZIP entries that resolve into a sibling folder whose name merely begins with the output folder's name. When extraction fails for a reason other than I/O, the error is only logged, and the downloaded archive is deleted as if all went well. Entries must stay strictly inside the output folder, and such failures must reach the caller.

The containment check compares each entry's canonical path to `zipDir.getCanonicalPath()` with a plain `startsWith`. Canonical paths resolve "..", but a raw string prefix also matches a sibling folder whose name only extends the output folder's name. I want a component-aware test: the path equals the folder itself, or it starts with the folder path followed by `File.separator`. A plain prefix on the separator alone would reject the folder's own path, which is why I keep the equality case. Normalizing through `Path` would also work, but the two string checks are enough and fit the existing code.

The other problem is the generic `catch (Exception ex)`. It logs through `printStackTrace` and `nx.a_2.a` and then carries on, so `compressedCalendarData` is deleted even after the path check throws `IllegalStateException`. I'll keep the logging and rethrow, so the deletion only runs after a full extraction, and I'll update both comments to match. Files already written stay in "_new" either way. Rethrowing `ex` probably relies on precise rethrow, so I need to confirm the method's throws clause still compiles and that callers cope with the runtime exception. A test should show that an entry inside the folder extracts, a sibling-prefixed entry is rejected, and that after a rejection the archive is still on disk.